The pin screen's purchase dialog is wired against billing names that the other screen no longer uses. It reads a device flow field on the billing repository and calls a dialog entry on SeriesCard that disagrees with the rest of the app. Both screens should reach the same dialog in the same way, so the pin screen builds and shows it consistently.

Today, when showBillingDialog is set, PinScreens gets the remembered BillingManager and collects billingManager.repository.deviceFlow through v_2.k to get a DeviceIdentity. It then calls the static SeriesCard.BillingDialog, passing the dismiss lambda cast to df.a_2. ScreenComposables does the same job, but its current version uses repository.getIdentity() and SeriesCard.INSTANCE.generateQrCode instead of its earlier field name (deviceIdentity) and dialog name (PurchaseDialog). The repository probably exposes one accessor and SeriesCard one entry point, so at least one of these call sites points at names that do not match.

I am aligning PinScreens with the form ScreenComposables is taking. The identity comes from repository.getIdentity(). The dialog is reached through SeriesCard.INSTANCE.generateQrCode, which suggests SeriesCard is a Kotlin object. The StateActionLambda is cast to kotlin.jvm.functions.Function0 instead of df.a_2, since that is the parameter type the entry point probably expects. I keep the remembered-slot pattern, the argument order and the 392 flags unchanged, so slot positions stay as they were.

I still need to check that StateActionLambda actually implements Function0, or the cast fails at runtime. A test should open the dialog from the pin screen and confirm that dismissing it clears showBillingDialog.